A unit crashes with a null pointer in two situations. The first is when its lifecycle handler runs while the unit has no renderer. The second is when a saved front tint is reapplied after the sprite set's front tint was cleared. Units without a renderer and units whose tint was reset should go through these paths without crashing.

In the method that notifies each listener through onClose, the code then clears animations on slots 0 through 5 with renderer.playAnimation. After that it calls renderer.act(0f) and SpriteSet.randomize(renderer.getSkin()), all without a null check. Probably some units have no renderer at that point, for example headless or pooled ones, so this throws before trySpawnSound ever runs. I'll wrap only the renderer work in a null check. The listener notification and trySpawnSound still run in every case, since the sound needs only getCenterX and getCenterY.

In the tint switch, one branch sets spriteSet.tintFront to null and breaks. The restore path then calls spriteSet.tintFront.set(savedTint), which throws once the field has been nulled. Assigning savedTint.cpy() fixes that. It also keeps the sprite set from sharing the savedTint instance, which I prefer to assigning savedTint directly. Tests should cover this method on a unit with a null renderer, and a tint restore after tintFront was cleared, checking that the colour equals savedTint but is a different object.